In RemoteExperiments, the Amplitude ExperimentClient is imported under the unclear alias sp2, and the client property is typed with that alias. This makes the code hard to read and search. The property type should read as the real SDK class name, with no change in behaviour.

RemoteExperiments imports com.amplitude.experiment.ExperimentClient under the alias sp2 and declares its public client property as sp2. The alias tells a reader nothing. Anyone reading the property or grepping for ExperimentClient has to follow the import to learn what it is. Nothing in the imports suggests a name clash that the alias would avoid. The sibling Experiment, ExperimentConfig and ExperimentUser imports all use their plain names, so I drop the alias and refer to the class directly.

Kotlin import aliases are resolved at compile time, so the property's real type stays ExperimentClient and callers outside the file see no change. Any other use of sp2 in this file, such as casts or other declarations, would stop compiling, so I need to search the whole file for sp2 and rename each use. Other files cannot see the alias, though they still need a look for aliases of their own. A compile is the real check here, and existing tests should pass unchanged.